In the single-page substance item view holder, the photo pager gains another page-change listener every time the pager is set up. A holder that gets set up again for new content ends up with stacked listeners, all updating the page indicator on each swipe. Setting up the pager should leave exactly one listener attached, however many times it runs, so work stays bounded and nothing accumulates.

Right now `setupViewPager` builds a fresh anonymous `ViewPager.OnPageChangeListener` and adds it to `sectionPhotoVp` every time it runs. Its only real work is in `onPageSelected`, which sets `pageIndicator.selection`. Because each call creates a new object, there is nothing to remove later. If `setupViewPager` runs more than once on the same holder, and a recycled view holder probably does that, the listeners pile up. Each page selection then runs every copy. The result looks the same because each copy sets the same selection, but the extra work and references grow without limit.

I plan to keep one listener per holder as a property, with the same empty scroll callbacks and the same `onPageSelected` body. Before adding it in `setupViewPager`, I call `removeOnPageChangeListener` on it. Removing something that is not registered should be harmless on the first call, so I don't need a flag to track whether it was added. I considered `clearOnPageChangeListeners`, but it would also drop any listener the superclass or other code attaches, so targeted removal is better. The property need not be declared after `pageIndicator`, because its callback reads that field only when a page is selected, not while the holder is being constructed. A test should set up the pager twice on one holder and check that a page selection fires the listener only once, and that the indicator still follows the selected page.